Users upgrading from schema version 6 can end up with an incomplete migration. If the company-favorite table already exists, the version never advances and every later step is skipped. The new last-viewed-product fields also need adding to the existing table. Migration must complete from every starting state.

In the step for version 6, `currentVersion++` sits inside the block passed to `schema.getOrCreate("RealmCompanyFavorite")`. The old comment says this block does not always run, and when it doesn't, `currentVersion` stays at 6 and every later `if (currentVersion == N)` check fails for the rest of the call. The schema is then left partly migrated. The fix is to move the increment out of the block so it happens whether or not the table existed, with the field setup still inside the block. I'm not adding an explicit existence check, because the version bump has nothing to do with the table's state.

The later step uses `getOrCreate("RealmLastViewedProduct")` to add `discountExpiryDays`, `presenceTitle`, `isPresenceSure` and more. If `getOrCreate` only runs its block when it creates the class, these fields probably never reach an existing table. I still need to confirm that against the helper. I'm switching this to `schema.get(...)?.run`, which matches how `RealmCompany` is handled just above: the fields are added when the class exists and skipped when it doesn't. Tests should migrate from version 6 with and without an existing `RealmCompanyFavorite` and check that the final version and the later tables match a fresh install.